The mob-like effect player class is hard to read because its field names say little or the wrong thing. The goal position is called `targetX`/`targetY`, and the shadow position is `startX`/`startY`. The sprite's width is `timer`, vertical velocity is `counter`, the template id is `lastUpdateTime`, the damage values are `degs`, and the frame tables have names that hide their role. The constructor's parameters are also misnamed. Please rename all of these so each name matches what it holds, in line with the sibling sprite effect class. Behaviour must not change at all.

Today the class keeps its state in fields whose names mislead. `targetX`/`targetY` are where the effect eases toward in states 0–2, where `tick()` walks it and where the move command (10) sends it, so they are a goal. `startX`/`startY` are not a start point: `startX` is reset to `posX` each update and `startY` is then stepped down in rows of 24px until `TileMap.isInBounds` says it sits on a tile. The paint code then draws the shadow at `startX`, so they are the shadow position. `active` means the shadow is still looking for ground, and `speedY` is not a speed but the step count that is capped at 10. `timer` and `height` are loaded from `sprite.width`/`sprite.height` and used as jump offsets and for the hp bar's y. `counter` grows each tick in state 6 and is added to `posY`, so it is a vertical velocity. `pushX` is set to `-direction` next to `counter = -3`, so it is its horizontal twin. `lastUpdateTime` is set to 71 and sent to `askEffectData`, so it is the template id.

The cause is just poor naming. The field comments already say what the fields are, for example "The sprite's width and height" sitting above `timer`/`height`. The sibling sprite effect class is getting the same cleanup, with names like `goalX`, `shadowX`, `seekingGround`, `groundSteps`, `showShadow`, `currentFrame`, `template`, `spriteWidth`, `damages` and `velocityX`. I want both classes to use one vocabulary, so I'll reuse those exact names here rather than invent others. The frame tables become `idleFrames`, `walkFrames`, `dashFrames` and `strikeFrames`, after the states that use them: idle in 0–2, walking in `tick()`, mode 3 and mode 4. `stepValue` becomes `currentFrame`, since paint passes it to `sprite.draw` as the frame. `transformed`/`baseX` become `pending`/`pendingFrame`, because `setPendingValue` sets them, `clearDirty2` clears them, and paint then draws the item icon instead of the sprite.

I also need to rename the constructor parameters. `px` is the group/template id, and `effectId`/`equipSlot` are really the start x and y. Naming them `startX`/`startY` only works once the shadow field no longer holds that name, otherwise they would shadow it. `setVisible` and `setSpeed` take a `goalX` parameter that shadows the field. That is fine because `setVisible` already assigns through `this.`.

`targetX`/`targetY` are public, so any code outside this class that reads or writes them has to move to `goalX`/`goalY`. I still need to search the project for those uses. Comments that name the old fields need updating too, such as "2×timer", "counter grows each tick", "snaps to targetX" and "17-entry stepTable". Otherwise they will point at names that no longer exist. The overridden methods and the public `x`, `y2`, `h`, `z`, `w`, `h2` park fields keep their names.

Nothing should behave differently. Every comparison, constant and order of operations stays as it is. That includes the quarter-distance easing, the 10-step ground search, the damage at `stepIndex == 8` and the `-1000` park branch. It also includes the known quirks, like the static `sprite` being shared by every instance.

For tests, I'd check behaviour before and after. `tick()` should still walk 2px and snap to the goal within 1px, then go back to state 2. State 6 should still fall with growing velocity and clamp to `groundY`. Mode 3 and mode 4 should still apply `damages[i]` once at step 8. A target within twice the sprite width should still place the effect `spriteWidth` pixels away on its side. Compiling the whole project is the main check that no outside reference to the old public names is left.